The generated GraphQL operation classes build their default test Data through a resolver imported from an unclear `resolver`/`resolvers` package. The package name differs from file to file. Every operation's `Data` builder should default to Apollo's standard fake resolver, so test data is built the same way everywhere and no longer depends on that stray import.

Right now each operation's `Data(resolver, block)` helper defaults `resolver` to `SchemaResolver(__Schema.all)`. It imports this from `resolver.SchemaResolver` in some files and `resolvers.SchemaResolver` in others. That inconsistency alone suggests the import is fragile, and it is unclear where either package lives. Apollo's API already ships `DefaultFakeResolver`, which takes the schema's type list, so I am switching the default argument to `DefaultFakeResolver(__Schema.all)`. That keeps the parameter type `m0_2` and the call into `OperationExecutor`/`DataBuilder` as they are. I am not adding a local wrapper, because that would keep the odd dependency alive.

The edit is mechanical: one import and one default value per operation file, across queries and mutations alike. I still need to check that no other file still references `SchemaResolver`. Callers that pass their own resolver are unaffected. A test should call `NissanStoreCheckoutURLQuery.Data()` with no arguments and confirm it returns a populated `Data`.